The binding constructor for MapEditActivity is hard to read. Its View parameter is named `view`, and it uses a working local named `view21` for every button it looks up. So "view" means the root being searched, not the view being bound, and the numbered name tells a reader nothing. This invites mistakes whenever a binding is added or edited, such as searching the wrong view. I'd like the names to say which is the root and which is the current bound view, with no change to what gets bound, which handlers are attached, or the exception messages.

The constructor takes the activity as `target` and a View parameter currently called `view`. It then declares a local `View view21` and reuses it for each clickable control. For each one it calls `Utils.findRequiredView(view, id, description)`, casts the result into the matching field with `Utils.castView`, stores the same reference in a field like `saveButtonView`, and attaches a `DebouncingOnClickListener` that forwards to a method on the target. The menu, the add-mode ViewGroup and the toolbar have no click handlers. They are bound directly with `Utils.findRequiredViewAsType(view, ...)`.

The problem is only naming. The parameter named `view` is really the root that every lookup searches. The actual current view lives in `view21`, a name whose number is unclear and says nothing. Anyone extending the file has to keep that inversion in mind. Passing the wrong one to a lookup would compile fine and only fail at bind time.

I'll rename the parameter to `source` and the working local to `view`. Every lookup then reads "find in source", and every cast, field store and `setOnClickListener` reads "this view". I thought about giving each button its own local, such as `saveView` or `reloadView`. That would be more verbose, and it breaks the pattern the file already uses of one reused local that is reassigned before each block. That reuse is fine here because each listener only captures `target`, never the local. Reassigning it is harmless as long as no anonymous class refers to it, and none does. `target` stays final because the listeners capture it.

The renamed parameter must be used consistently in all twelve places that read it. That means the `findRequiredView` calls, the `findRequiredViewAsType` calls for `menuActionButton`, `addModeViewGroup` and `toolbar`, and nothing else. Any `view` I miss after the rename would shadow-collide or silently refer to the local instead of the root. The compiler catches that only before the local is first assigned. A leftover `findRequiredView(view, ...)` later in the method would compile and search inside the previous button. So I have to be careful that every lookup names `source`. The listeners' `doClick` parameter stays `doClickParam`, so there's no clash there.

Nothing else changes. The resource ids stay the same, and so do the description strings, which the comments note only feed the exception text and should stay in step with field and method names. The cast types stay the same, including the Material FloatingActionButton for `addPolygonButton` and SlidingFAB for `moreSlidingFAB`. The stored `*View` fields, presumably used by `unbind` to clear listeners, still receive the same objects. The stray double semicolons after each listener are left alone. The constructor's parameter name isn't part of its signature for callers, so the code that constructs this binding probably needs no edits, though it's worth a quick look.

A test should pin down behavior rather than names. It should inflate the activity layout and run the binding. Then it checks that each field is non-null and of the expected type. It checks that each stored `*View` is the same instance as its field. It checks that a click on each button invokes the matching target method. Most importantly, it checks that each lookup resolves against the root, for example by confirming `reloadButton` has id `map_reload_button`. That catches any missed rename where a lookup searched the previous button instead of `source`.